The SyvaTro game view model factory, like several other factories in the project, only accepts providers of our own InstanceProvider type. Code that works with the standard javax.inject Provider, which is what the injection setup hands around, cannot pass its providers straight in. Each call site then needs wrapping or conversion just to satisfy the signature. The factory should take the standard Provider for all nineteen dependencies, in its constructor, its public fields and its static create method. Behaviour, argument order and the lazy handling of dependencies must stay as they are.

Right now SyvaTroGameViewModelFactory holds nineteen public final fields typed as InstanceProvider, running from choiceErrorActionScenarioProvider to gameConfigProvider. The constructor and the static create method take the same nineteen parameters in the same order. The constructor only stores them. Its doc comment says none are called during construction, so building the factory does not need any dependency to be ready. Other comments tie specific providers to argument positions in the view model constructor. The dispatchers come sixth, the GameStateScenario tenth, and the router twentieth, where the router comes from the caller and not from a provider.

The problem is the provider type itself. The project's wiring clearly works with Dagger, since neighbouring factories use dagger.internal.Factory and Preconditions. That wiring produces javax.inject.Provider instances. A class that insists on InstanceProvider pushes an adapter onto every caller, or needs a parallel provider hierarchy kept alive just for these factories. The fix is to make the factory accept javax.inject.Provider directly.

One alternative would be to keep InstanceProvider and wrap standard providers at each call site. That only moves the friction around and leaves two provider concepts in circulation. Another would be to make InstanceProvider extend Provider. That keeps a custom type in the public signatures, and callers holding a plain Provider still couldn't pass it. Swapping the import and the type in the fields, the constructor and create is the smallest change. It leaves names, order and the stored-without-calling behaviour intact.

Edge cases mostly involve how the providers get consumed. Wherever createViewModel reads these fields, it has to call a method that Provider actually has, which is get(). It probably already calls get(), but that needs a look. If InstanceProvider exposed anything else that this code relies on, it has to change here. The create comment says passing arguments out of order fails to compile. That holds as long as the element types stay distinct, and here they are all different types, so the change keeps that guarantee. Null handling should stay as it is. Nothing here checks for null, and I am not adding checks as part of this.

The same switch has to be applied consistently elsewhere. TreasurePresenter_Factory, TreasureViewModel_Factory and IncreaseBetScenarioFactory move to javax.inject.Provider alongside this class. I need to search the project for any other remaining import of inject.InstanceProvider. I also need to find code that reads these public fields and expects the old type. That includes component wiring that builds providers specifically as InstanceProvider, which should now hand over its Provider instances as they are. Whether InstanceProvider can be deleted afterwards depends on whether anything still uses it. That needs a check, not an assumption.

For tests, Provider has a single get() method, so I can build the factory from simple lambda providers. The test should show that constructing the factory and calling create does not invoke any provider. It should also show that createViewModel puts each dependency where the comments say it goes. The DispatcherProvider lands in the sixth slot, the GameStateScenario in the tenth, and the caller-supplied router sits right after the GameConfig. The test should also pin down that each createViewModel call fetches fresh values from the providers. That way replacing the type doesn't quietly turn per-call lookups into cached ones.